The view binding classes for many screens and dialogs, including the novice task activity, look up their views through `R.ViewIds.<name>` instead of the resource id class the project actually exposes. As a result these bindings probably do not compile, or cannot resolve their views, which blocks any screen that uses them. Every binding should reference its view ids through the standard `R.id` entries. Lookup order and missing-view reporting should stay exactly as they are, so that the first absent view is still the one named in the error.

Each `bind` method in these classes works the same way. It declares an `int id`, then enters a labelled `missingId` block. Inside the block, for every required view it assigns the id, calls `rootView.findViewById(id)`, and breaks out if the result is null. For `ActivityNoviceTaskBinding` the lookups run from `btn_sign_in` through `tv_transport_consumption` in field order. The comments state that only the first missing id is reported. Every one of those assignments reads from `R.ViewIds`, and so do the `sViewsWithIds.put` calls in the static initializers of the data-binding implementations such as `ItemCouponSelectBindingImpl` and `ItemCouponExpiredBindingImpl`.

The cause is simply the wrong qualifier. Android resource ids for views live in the nested `id` class of `R`, so `R.ViewIds.btn_sign_in` probably has nothing to resolve against. I still need to confirm that no `ViewIds` class is declared anywhere in the project. If none exists, all of these files fail to compile. Because the same pattern repeats across many bindings, one unresolved class breaks the whole module, not just one screen.

I could add a `ViewIds` holder that forwards to `R.id`. That would keep the call sites untouched, but it would duplicate every id and could drift whenever a layout changes. It would also leave these classes out of step with the usual convention that other code and tooling expect. Rewriting each reference to `R.id.<name>` is mechanical and keeps the names identical. It also means each id comes straight from the resource table, so I prefer that approach.

The behaviour around the lookups has to stay the same, and the rest of each statement is left exactly as it is. Only the qualifier changes, so the order of checks is unchanged. If `btn_sign_in` and `tv_step_complete` are both missing, the block still exits with `btn_sign_in` in `id`. The explicit casts in `FragmentBillingConsumeBinding` remain. The slot numbers in the impl classes remain: 8 and 9 for `guideline` and `view`, and 6 and 7 for `guideline` and `iv_coupon_status`. The tagged-slot comments still describe them correctly.

More files carry the same qualifier than the ones I am touching first. I need to search the whole module for every remaining `R.ViewIds` occurrence, including other `sViewsWithIds` initializers, and convert them all. Otherwise the build still fails on whichever file is left over. I also need to check that each referenced name actually exists as an id in the corresponding layout. Shared names like `rv_tab`, `vp_pager`, `recycler`, `tv_label`, `tv_title` and `rv_recycler` map to a single `R.id` field each, which is fine because `findViewById` is scoped to the given root.

A test should inflate each affected layout and call `bind` on it, asserting that every field is non-null. A second check should bind a root view that is missing one of the required children and confirm the thrown message names that child. Where two views are missing, the message should name the one checked first, such as `rv_tab` over `vp_pager` or `recycler` over `tv_label`. For the data-binding impls, the test should confirm that views reached through the untagged slots are found after inflation. Beyond that, a successful compile of the module with no remaining `ViewIds` references is the most basic guard.